The filter input widget's API reads like Java rather than Kotlin. Callers toggle the clear button through a setter method and read the entered text through a getter method. The method that sets text and optionally focuses has a name that hides the focusing. I want the clear-button flag and the text exposed as properties, and the set-and-focus method renamed so it says what it does. Callers should read naturally, and behaviour should not change.

Today InputFilterView holds a private clearButtonVisible field. The constructor redundantly sets it to true, even though it already starts as true. A separate setClearButtonVisible method stores the value and immediately sets binding.clear.isVisible, regardless of whether there is text; the next text change reapplies the text check. getText() returns the input's text as a nullable String. setFilterValue(text, focus) sets the text and, when focus is true, focuses the input. I'll turn clearButtonVisible into a public var whose setter does what the old method did, and move the comment about "applies at once, the next text change re-checks" into KDoc on the property. The constructor assignment goes away. It would now run the custom setter and touch binding.clear during init, and it never did anything useful anyway. getText() becomes a read-only text property with the same expression.

I rename setFilterValue to setTextAndFocus. The old name suggested filter semantics, but the method only sets text and optionally focuses. Every caller has to be updated, including IssueFilterValueSelectionFragment's reset branch. I still need to search for other uses of setFilterValue, getText() and setClearButtonVisible, including Java callers, whose syntax stays the same except for setFilterValue. A Kotlin property named text should not clash with anything inherited from FrameLayout, but that needs a check. A test should pin down three things: setting clearButtonVisible toggles the clear icon's visibility immediately, text returns the current input, and setTextAndFocus still focuses only when asked.